A screen's ad request runs its own waterfall inside the handler and never uses the project's chain engine, even though that engine already reports back through the handler. A chain's ad, when it does arrive, skips the pool, the win/loss notices and the cache that the handler's own winner goes through. The chains and loaders also get a session id where the cache and config expect the position id. Positions without bidding items should load through the chain engine, with each tier waiting up to the position's timeout, and its ad should be treated like any other winner. Bidding positions keep the current path.

Today load() returns a still valid cached ad if there is one. Otherwise buildTiers turns the position's config into tiers of loaders by rising priority. It starts the first tier and lets win() or endRound() close the round: the best price wins, an empty tier falls to the next, and one roundTimeout of ROUND_TIMEOUT_MILLIS covers the whole round. The handler also exposes notifyLoaderChanged, notifySourceFinished and slotLoaders, which the chain engine works through. Nothing in load() starts a chain, though. When a chain does finish, notifySourceFinished just assigns adLoader. The ad never reaches the high-eCPM pool, the other loaded loaders never hear who won, and keepIfPreloading never runs. On top of that, getRequestId returns sessionId, but the chains and the loaders' cache and config are keyed by the position id.

My plan is to let load() ask AdLoadHelper to build a chain for a position whose getBidConfigs() is empty. I fill its parameters from this request: source key, bidding flag, context, config, the handler itself, the position id as scene and ROUND_TIMEOUT_MILLIS as the timeout. If a chain comes back, I mark the handler as loading, call onFilterSources and return. If the config is null, the position has bidding items, or no chain can be built, it falls through to the existing tiers. Bidding positions stay on the old path because the chain tree's bidding dispatcher does not end its round yet. Moving them now would leave requests that never finish.

So the chain's ad is handled the same as a tier winner, I split win() into the round bookkeeping and a take(best, tier) step. take() sets adLoader, puts it in the pool when highEcpmPool is set, tells the tier the result, offers the rest to the cache and keeps the ad for preloading. notifySourceFinished then calls take with a new offers list. notifyLoaderChanged fills that list with every loader a chain has offered, so that list plays the role of the tier. The listener may hear onAdLoaded before notifySourceFinished runs. To cover that, getAdLoader takes a valid offer from slotLoaders under the source key when no ad has been taken yet and the handler is not destroyed. show, isReady and getCurrentAdResponse go through getAdLoader so they see that ad too. destroy() now also destroys the chain. getRequestId returns the position id.

Elsewhere, PositionConfigBean.isBidStrategy currently means "has bidding items". Now that load() decides from getBidConfigs() directly, isBidStrategy should mean the server's bidding strategy, bidStrategyType != 0. Its callers, such as AdRequestController, still need a check that this is the meaning they expect. The class comment should describe both paths.

Some edge cases. A chain's offer can go invalid before anyone reads it, so both entry points check isValid(). The destroyed guard stops a late notifySourceFinished from taking an ad after teardown. Because the timeout is now per tier and no longer per round, a position whose two tiers both hang fails only after about twice ROUND_TIMEOUT_MILLIS. The failure text will probably come from the chain rather than the handler's "no fill" or "timeout", so the tests should expect that message. The chain probably reads items in config order, so a test config should list its items by priority.

The tests should pin down the following. Behind a failed head item, the best-priced ad of the tier wins, and the same run records the notices, with the winner hearing the runner-up and each other loaded loader hearing the winner. A failed tier falls through to the next one in priority order. A position with no fill fails with the chain's message and is not ready. A tier's wait ends after the timeout with whatever has loaded. Two hanging tiers fail only once both tier timeouts have run.